The executor's hand-kept protocol message classes, ExternalHttpTaskRunnerInfo among them, are tied to the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry protobuf-internal nullness annotations, ProtoNonnullApi and ProtoMethodAcceptsNullParameter. That stops the classes from building or linking against the plain com.google.io.protocol runtime that the rest of this code is moving to. These messages should work against the unrepackaged runtime, behave the same on the wire and in equality, and no longer depend on the protobuf Internal annotations.

Right now ExternalHttpTaskRunnerInfo extends com.google.appengine.repackaged.com.google.io.protocol.ProtocolMessage. Its TypeId enum implements the repackaged ProtocolMessageEnum. Every helper it touches is reached through that repackaged prefix: UninterpretedTags, Protocol.varLongSize, ProtocolType, FieldAccessorTable, ProtocolSink, ProtocolSource, ProtocolSupport.unsupportedOperation, Proto2ParserAdapter, MessageSet and Extensions. The class and the enum are annotated with com.google.protobuf.Internal.ProtoNonnullApi. The equals and equalsIgnoreUninterpreted parameters carry ProtoMethodAcceptsNullParameter. Because of the base class and those annotations, the type only works with the repackaged runtime and with a protobuf that exposes the internal annotations.

The cause is plain: the message is hard-wired to one copy of the runtime. I want it to build against com.google.io.protocol directly. This class uses fully qualified names, not imports, so every occurrence has to be rewritten in place. That includes the messageSetExtension field type, the uninterpreted field, getUninterpretedForWrite, the StaticHolder ProtocolType construction, the FieldAccessorTableHolder, the immutable default's overrides and the static initializer that registers the type id with MessageSet. If I leave even one repackaged reference, the code mixes two unrelated ProtocolMessage hierarchies, and the overrides stop matching their supertypes.

I'm dropping the nullness annotations rather than keeping them. They exist to inform a nullness checker, and they couple us to com.google.protobuf.Internal. The equals methods already guard with "if(that == null) return false", so removing ProtoMethodAcceptsNullParameter changes no behaviour. I could leave the annotations and change only the packages, but that keeps the Internal dependency I'm trying to shed. The sibling classes (PullTaskPayload, QueueAllocation, QueueMap) are getting the same treatment, so consistency argues for removing them everywhere. The com.google.protobuf types still in use stay as they are: Extension, Parser and Descriptors.Descriptor. QueueMap keeps an import of com.google.protobuf.Internal even after the annotations are gone; that is probably now unused and worth a look.

There are a few edge cases. The static block registers the class with MessageSet under the name "apphosting.ExternalHttpTaskRunnerInfo" and type id 203. After the change, that registration goes to the unrepackaged MessageSet. Anything that looks this extension up through the repackaged MessageSet would no longer find it, so I should check callers. The FieldAccessorTable still points at the descriptor holder "com.google.apphosting.executor.proto2api.TaskInternalDescriptors" with index 11. That holder has to be compatible with the new runtime too, which probably means it is among the other files being moved. Serialization logic is untouched. The presence bits still decide whether status and http_response_code are written, and the size computation still uses varLongSize with a one-byte tag.

Beyond this file, every executor message and any code that passes these objects into repackaged APIs must move together. Build dependencies probably need the plain io.protocol runtime added, and possibly the repackaged one removed.

A test should round-trip an ExternalHttpTaskRunnerInfo with both fields set, then with only one set. It should assert that the serialized bytes and the equals results are unchanged, and that equals(null) is false. It should also check that messageSetExtension resolves through com.google.io.protocol.MessageSet with type id 203. Finally, it should confirm that getDescriptor and the field accessor table load without errors.